FlowAdapter's combine branch (kind 2), its kind 3 branch, and its builder-block fallback (kinds outside 0–7) each drive collection through their own plumbing: helper objects with unclear names, a hand-built dispatch lambda with a fixed arity, and a manually released collector wrapper. This is hard to read and easy to get wrong. These paths should behave like the standard kotlinx.coroutines flow operations, with the same combine semantics, the same collector checking, and cleanup that still runs on exceptions and cancellation. The other kinds must keep their current behaviour.

Today, when kind is 2, FlowAdapter casts source to an array of flows and hands it to b.a along with a DispatchLambda built with arity 17, a CombineTransform(3, null) and the collector. Kind 3 casts source to p_2 and collects it through a MappingFlowCollector. For an unknown kind, the code wraps the collector in A_2 together with coroutineContext, invokes the source block on that wrapper, and calls releaseIntercepted in a finally block. Each of these reimplements by hand something the coroutines library already provides: combineTransform, the plain Flow interface, and the flow builder's checking collector.

My plan is to express each path through the library. Kind 2 becomes combineTransform over the spread array, using the existing CombineTransform as the transform. That needs an unchecked cast to the suspend FlowCollector<Any?>.(Array<Any?>) -> Unit shape, after which the result is collected into the collector. Kind 3 casts to Flow<Any?>. The fallback becomes flow(block).collect(collector), which already guards the collector and releases it on throw or cancellation, so the explicit try/finally goes away. After this, imports of A_2, b, p_2, DispatchLambda and coroutineContext are no longer needed. I keep CombineTransform instead of writing an inline lambda, so the transform logic stays where it is. Two things still need a look: whether CombineTransform actually implements that function type at runtime, and whether any other caller still relies on DispatchLambda. The same cleanup is going on elsewhere, where SuspendBlock and SuspendLambda give way to plain suspend lambdas.

Tests should check the following. Kind 2 emits combined values once every source has emitted, and emits again when any one changes. Kind 3 still maps through MappingFlowCollector. A fallback block's emissions reach the collector. An exception thrown inside the block propagates. Kind 7 still emits source exactly once.